The ad banner code across the activities is inconsistent. Each screen reaches the shared banner cache, the adaptive-size helper and the resume hook through a different class: ScreenActivity uses AdsHelper, AdSizes and cache.AdCache, while SettingsActivity, HomeActivity and others use their own names for the same things. This makes the banner logic hard to follow and easy to break. It also means a banner cached by one screen might not be found where another screen looks. The goal is for every activity to use one shared cache, one size helper and one resume hook, named and called the same way everywhere, with banner behaviour unchanged.

Today ScreenActivity reads its cached banner from AdCache.cache under the key "Screen". It builds the adaptive size with AdSizes.getAdaptiveSize using the width in dp, and calls AdsHelper.initialize(this) in onResume. The other activities do the same job through other names: BannerCache.banners, p2.d_2.b, AdsCache.loadedAds and the ads.AdCache.banners map. Their resume hooks are ResumeHandler.onActivityResumed and G3.a_2.h. It is unclear whether these all point at one map. If they are separate stores, a banner preloaded into one would never be seen by a screen reading another. So I am settling on ads.AdCache.banners, banner.AdSize.getAdaptiveSize and ads.AdsConfig.onActivityResumed as the shared surface, since AdvanceSettingActivity already uses AdCache.banners.

In ScreenActivity I only repoint the names. The import of cache.AdCache becomes ads.AdCache, and both the lookup and the put in onAdLoaded use AdCache.banners. AdSizes becomes AdSize, and AdsHelper.initialize becomes AdsConfig.onActivityResumed. The rest stays as it is: the "Screen" key, the 500 ms delayed attach, caching only on success, and the dp conversion. I could keep thin aliases for the old names instead, but that leaves several ways to reach the same state, which is the problem I am fixing. The `!!` on banners still throws if the map has not been set up by the time this runs. I keep that as it is, but I need to check where banners is initialised before any activity reads it.

The other activities need the same switch, and leftover references to the old classes should be removed or checked for other callers. A test should confirm that a banner put under "Screen" in AdCache.banners is reused on the next open rather than reloaded. It should also check that a failed load leaves the key absent, and that onResume calls AdsConfig.onActivityResumed on every resume.